When a recorded video is chosen for an enterprise (for example, from the history list found by date range), the playback screen opens but the recording never plays. Only the live-camera path works. Users need a selected recorded clip to actually play from its address.

Today VideoPlayActivity reads only the "enter" extra from its intent. It logs in and, when that extra is present, looks up monitoring and streams live video through the SurfaceView and the player. A recorded clip picked from the history screen probably arrives as a serialized Video extra, but nothing reads it, so nothing plays. I'll read a "video" extra in onCreate. When it is non-null, I'll find the VideoView by R.id.video_view, set its path to getVideoUrl(), and start it. I'm using the platform VideoView rather than routing the clip through the live player, because a recording is a plain URL and needs no login or session.

When the extra is null, behaviour is as before. The layout needs a video_view element, and the caller has to put the "video" extra on the intent. Both still need a check. The new mVideoView and video fields must be declared too. A test should go from the history query to the play button and assert that the VideoView's path is the clip's URL and that its state is started.